The video room slide layout now uses OfflineCircleGesture as its gesture helper. When it attaches, it must build the GestureDetector from the gesture's listener, set its touch listener on the touch layer and its click dispatcher on the click layer. Today those members are private, so the layout cannot reach them and the wiring fails to compile.

OfflineCircleGesture keeps scrollTask (a ClickDispatcher built with this and 4), doubleTapListener, gestureListener and touchListener private, and builds the last three in its init block. registered and gestureDetector are already public vars, so the layout can set those. It also needs gestureListener to construct the GestureDetector, touchListener for touchLayer.setOnTouchListener, and scrollTask for clickLayer.setOnClickListener. doubleTapListener should be exposed with gestureListener, since the detector setup probably hooks up double tap too.

I could add small getter or bind methods on the gesture class. Widening visibility is less code and matches how registered and gestureDetector are already reached from outside. scrollTask becomes internal rather than public because only same-module code should hand out the dispatcher. touchListener stays a var because it was declared that way, and the layout only reads it. A test should confirm that attaching the layout twice reuses the same detector and listeners instead of rebuilding them.